The About screen still wraps every view lookup in an explicit cast, both for the activity's own views and for the message text inside its alert dialogs. With the SDK and support libraries the project builds against, these casts are redundant, so the IDE and lint flag each one, and the noise buries warnings that matter. I'd like this screen cleaned up to match the sibling activities being tidied alongside it, with no change in behaviour: same views, same dialog styling, same drawer handling. The point is readability and a quieter warning list.

In onCreate the activity looks up the toolbar, drawer layout, navigation view, background pattern image, several TextViews, the diagnostics Button and the progressBar field, and casts each result to its declared type. The same cast pattern appears where the navigation menu icons are swapped for pro and non-pro users, where the drawer is closed at the end of onNavigationItemSelected, and in a string of alert dialogs. For those dialogs the code calls alert.findViewById(android.R.id.message) after show() and casts the result to TextView so it can set the lausanne400 typeface and 1.2f line spacing.

These casts exist because findViewById used to return a plain View. On newer platform and AppCompat APIs, both the activity and dialog versions are generic, returning T extends View, so the type is inferred from the assignment target. The casts are now redundant, which is why tooling reports them. I should still confirm that the compile SDK and the AlertDialog class used here both expose the generic signature. That is probably the case, since other call sites in the project already compile without casts, such as the background image lookup in the intro screen.

The fix is simply to drop the cast wherever the result goes straight into a typed local or field. I could also switch to view binding or keep the casts and suppress the inspection. Binding would touch layouts and much more code than a cleanup warrants. Suppression keeps the clutter. Removing the casts matches the other activities changing in the same sweep: the tutorial, gallery, intro, scan results and security audit screens. In the scan results screen, the same sweep also replaces (float) 1.2 with 1.2f. This file already uses 1.2f, so nothing needs doing there.

Behaviour does not change. The compiler still inserts a checkcast from the inferred type, so a layout ID bound to the wrong widget still fails with ClassCastException, just as before. Null handling is also unchanged. If alert.findViewById returned null, messageText.setTypeface would throw exactly as it does now, and the existing BadTokenException catches are untouched. Inference only works when there is an assignment target. An inline call such as findViewById(...).setText(...) would need an explicit type argument or cast, but every call here assigns to a declared variable. For progressBar, the field's declared type, probably ProgressBar, drives the inference, and that declaration is worth checking.

Beyond this file, nothing else has to change. Layouts, IDs, the menu positions 3 to 5 used for the icon swap, the "2.2.0" version text, and the span range 29 to 40 for the manage-subscription link all stay as they are. I'll keep the existing comments about looking up dialog views after show() and about menu ordering, because they explain behaviour, not the casts.

No unit test can tell this apart from the current code, because the bytecode is effectively the same. What needs pinning down is that the module still compiles cleanly and the redundant-cast inspection no longer fires for this class. A quick manual or instrumented pass over the About screen should confirm that the drawer opens and closes and that both pro and locked icon sets appear. It should also confirm that each alert dialog, including diagnostics and the navigation upgrade prompts, still shows its message in lausanne400 with the wider line spacing.